The equipment module's activities, ElectricityActivity among them, extend Hilt-generated bases that are never produced, and they give no binding or view model types. The module does not build and these screens get no injection. They need to compile and launch with their view model and binding.

ElectricityActivity extends Hilt_ElectricityActivity() with no type arguments, and the class has no @AndroidEntryPoint. Hilt only writes a Hilt_ base for a class that carries that annotation, so the supertype probably does not exist. Even when it does, the generated base copies the generic signature of the real base activity, which appears to take a binding type and a view model type. A bare Hilt_ElectricityActivity() therefore cannot resolve either way. The same pattern is repeated across ErrorRecordActivity, Equipment3DActivity, SettingNetActivity and the other activities in the module.

For each activity I add @AndroidEntryPoint, next to the existing @Route where there is one, and pass two type arguments. The binding is the class data binding generates from the layout the activity already returns, here EquipmentActivityElectricityBinding from equipment_activity_electricity. The view model is the matching one from the viewmodel package, imported where it is not already. I keep Hilt's generated base class rather than adding the annotation's value-parameter form, so each class follows the same pattern.

The main risk is getting a binding name wrong. It must match the layout file exactly, for example Equipment3D becoming Equipment3d. A successful compile of the module is the real check. After that, I need to confirm that each routed screen still opens through its ARouter path and receives its injected view model.